The data cleanup dialog and its delete worker still use the project list's old member names, so the code no longer compiles against the renamed list API. The dialog's project checks need to read the list through its current names so that project cleanup builds and works again.

DataCleanupDialog reads projectList.entries in hasProjects() and calls projectList.getEntries() when it checks whether any box is ticked. The project list now exposes its rows as projectRows and getProjectRows(), so both references need updating. Each ProjectEntry's selectBox already matches what the dialog uses, so that part stays the same. DeleteProjectsWorker reads the same list, so it needs the same rename. It also needs the workspace's getBasePath(), selectBox in place of checkBox, and idLabel's text in place of projectName. I am keeping this to a rename only. The ternary in hasProjects() and the raw Iterator are awkward, but changing them now would mix cleanup into a compile fix.

Other callers of the old names probably exist elsewhere in the explorer dialogs and still need a search. A test should check that hasProjects() is false for an empty workspace and true once rows exist. It should also check that only ticked rows are found during the selection pass.